In FeedBackActivity's image upload preparation, the local list that collects each image's file path is named `tokens`. The name misleads readers into thinking it holds upload tokens or keys, when it holds paths. Rename it so its purpose is clear, with no change in behavior.

Right now the method gets the images from `imageAdapter` and builds a list called `tokens` from each `image.getPath()`. It queues an `UploadMessage` for every image whose entry in `uploadedImageUrls` is empty. Then it calls `uploadedImageUrls.keySet().retainAll(tokens)` to drop keys for images that are no longer in the adapter. The list only ever holds file paths, and those paths are the keys of `uploadedImageUrls`. Calling it `tokens` suggests auth or upload tokens, which confuses the retainAll line and the comments around it.

I'll rename it to `paths` at its declaration and at its two uses. This is a pure rename, so the null guard on `images`, the empty check and the queuing condition all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm existing behavior: stale keys are removed and only images without a stored URL are queued.